Fragment lookups by tag read poorly. In the pot transport activity, a variable named like an ID actually holds a tag, and a throwaway nullable copy is re-aliased before use. Elsewhere, one-use local tag variables add noise. Clean these up without changing behaviour.

In onActivityResult, the activity picks PotLoadToTruckScreen.TAG or PotUnloadingScreen.TAG depending on isLoadingTask(). It stores the choice in fragmentId, even though it is a tag passed to findFragmentByTag, not a resource ID. The result lands in tempFragment, gets null-checked, and is then copied into fragment before onActivityResult is forwarded. The copy adds nothing, because smart casting already works on a local val. I'll rename the selector to fragmentTag, look up directly into fragment, null-check that, and forward. super.onActivityResult still runs afterwards either way.

The same kind of tidy-up applies in ListDraftLoadingTaskFragment and ScanContainerUnloadingFromTruckActivity. There a local tag val exists only to pass PotLoadToTruckScreen.TAG or ScanContainerUnloading.TAG once, so I'll inline the constant at the call. Other files probably need a similar pass. Behaviour is unchanged, so a test only needs to confirm the result reaches the matching screen when it is attached and is skipped when it is not.